The adapter's view-type numbers are defined once as named fields, but the check that picks the right-image layout compares the view type against a literal instead. Changing one without the other silently breaks layout selection. The two should stay in sync automatically, without a comment warning maintainers.

Right now ImageTextAdapter declares typeRight as 0 and typeBottom as 1, and the doc comment says a title page of "b" maps to typeRight. But onCreateViewHolder tests viewType against a bare 0 to decide whether to inflate right_image_text_list_item with a RightImageTextViewHolder. The comment admits the coupling: both places must change together. That is fragile, because anyone renumbering the fields gets wrong layouts with no compiler help.

I'll compare against typeRight directly and drop the now-pointless sentence from the comment, keeping the mapping description. Behaviour doesn't change since typeRight is 0. The other option, a switch over constants, isn't needed for a single branch. I should still check that the method returning the view type uses these fields rather than its own literals. A test should pin down that a "b" item gets the right-image holder and any other item gets the bottom layout.